In the appointment booking screen, opening the time dialog and pressing OK without touching the pickers should fill the time field with exactly the date and half-day that the dialog shows: the first date, followed by 上午. Today an untouched confirmation probably records something else, so the booking would not match what the user saw.

Tapping tv_time_appointment opens a dialog whose NumberPicker np1 lists dates as displayed values, with a second choice for the half-day. Pressing btn_ok writes the choice into tv_time_appointment. The problem is probably that the chosen entry is tracked in a field that only a value-change listener updates. If the user confirms straight away, that field still holds its initial state rather than the first displayed date. Pre-seeding that field when the dialog opens would be fragile, because it has to be kept in step with however the pickers are populated. I would rather have the OK handler read each picker's current value and look it up in its displayed values, so what is written is always what is on screen.

The half-day picker needs the same treatment. Its untouched state should give 上午, and the format joins the date and the half-day with two spaces. The test should fill the date and baby, open the dialog, click OK without scrolling, and assert that the text equals the first entry of np1's displayed values followed by "  上午".